Across the feature extractors, local names get in the way of reading the code. There are pointless local copies, and some names mislead, such as a delimiter called "prefix" and an entry called "contextList". I want these tidied so the code is easier to follow, and feature output must stay exactly the same.

In NumberSpecialTokenLowerCaseFE.extract, the constant REGEX_NUMBER is assigned to a local String named number and used once, in the second replaceAll call. The alias adds nothing. The constant already says what it is, and the local name is vaguer. Passing REGEX_NUMBER straight to RegexpUtils.replaceAll leaves the order of operations untouched: lowercase first, then digits to "1", then numbers to "_NUM_". The comment's examples, "item _NUM_" and "$_NUM_", should still hold.

This is one part of a wider cleanup of the same kind. Elsewhere I inline the single-use locals baseFeatureName and ctxCopy. I also rename names that mislead: prefix becomes delimiter, contextList becomes contextEntry, word becomes leftmostCell, and the parameter element, which holds text, becomes text. None of these should change behaviour. Existing tests on the feature names and values, such as the "_NUM_" output for mixed tokens, should pass as they are. No new test is needed beyond confirming that.